The screenshot encoding routine in ScreenshotSender is hard to read because its parameter and local names say nothing about what they hold. The activity name is called "string", the view tree is called "frameBuffer" even though it is a view node and not a buffer, and the JPEG quality is called "value". There is also a stray call to the system clock whose result is thrown away. Please make the routine readable by giving these meaningful names and dropping the dead call. Screenshot behaviour, the upload fields and the log output must stay exactly the same.

Today encodeAndSend takes (String string, Bitmap bitmap, ViewNode frameBuffer). It skips blank bitmaps, resets the shared buffer, and scales the bitmap by getScreenshotScale. It compresses to JPEG at getScreenshotQuality and increments owner.sequence. If the view node is non-null it posts an event of type 23 tagged with that seq. It then builds the upload map, with the string stored under ResourceStrings.ACTIVITY_KEY, uploads it, and logs SCREENSHOT_SENT plus the string. Right after currentTimeMs is captured there is a second, bare System.currentTimeMillis() whose result nobody uses. The problem is clarity. "frameBuffer" actively misleads, because the object goes into the map as "viewNode". "string" and "value" hide their roles.

I'll rename the parameters to activityName and viewNode and the local to quality. I'll also delete the bare clock call. I'm keeping the names close to how the values are used: "viewNode" is already the map key and ViewNode is the type. Quality is what the config getter returns. I'm not touching bitmapScaledBitmap or the map/event structure. Restructuring those would go beyond a naming cleanup and make the change harder to review. Removing the dead call is a safe simplification because currentTimeMs is still captured once, before the buffer reset, and is what goes into the "timestamp" field.

The renames are local to one private method, so callers keep passing arguments positionally and nothing outside it needs to change. I do need to check every use inside the body. That means the null check, the map.put for "viewNode", the ACTIVITY_KEY entry and the log message all move to the new names, so no reference to the old names is left to break compilation. The map keys, event code 23, the sequence ordering and the log strings stay exactly as they are.

A behaviour-preserving test should pin down three things. The upload map carries the activity name under ACTIVITY_KEY. Event 23 is emitted with the same seq as the image only when a view node is supplied. And the sequence is unchanged when compression throws. A blank bitmap should still produce no upload. If these pass before and after, the cleanup is confirmed as behaviour-neutral.